The volume-key shooting test checks that each key press takes a photo and that the shutter stays silent when sound is off. It does not check that changing the image save quality in settings while on the camera screen applies to the very next shot. We need a regression check that switching from the fast quality to "Đẹp" mid-session rebuilds the capture pipeline and yields a noticeably larger JPEG. Otherwise a stale capture setting could go unnoticed.

Today volumeKeysShootUntilTheScreenIsLeft opens the camera with the shutter sound off and shoots once with volume up and once with volume down. It asserts that two photos land in saved and that the shutter-click play count is zero. Nothing changes the save quality between shots, so the test cannot tell whether a settings change reaches CameraManager's live ImageCapture. I probably want to extend this test rather than write a new one, because it already has two consecutive captures on the same screen.

I start the session pinned to ImageSaveQuality.FAST, which gives a known baseline. The intent is that "Đẹp" saves at 96 instead of 85. After the first photo I keep a reference to CameraManager.imageCapture. Then I open "Cài đặt" and tap "Đẹp". That option may be below the fold, so I call performScrollTo first, and that needs a new import. Next I wait until imageCapture is non-null and no longer the same instance. Otherwise the second press could race the rebind and still use the old capture. The final check is that the second file is more than one and a half times the size of the first. It is a loose bound, so JPEG size jitter on the test frame probably won't make it flaky, yet it still fails if quality never changes. The sound assertion stays where it is.